The resampling applet's three interpolation radio buttons and their group carry generic builder-style names: radioButton1, radioButton2, radioButton3 and Group1. Anyone reading the action handler or writing a test has to remember which number means nearest neighbor, bilinear or bicubic. The buttons should have names that say which mode each one selects, and the group should have a name that says what it groups. This makes the code and the tests that drive these buttons readable. Behaviour, labels and layout must stay exactly as they are.

Right now the applet declares three java.awt.Checkbox fields and a CheckboxGroup named radioButton1/2/3 and Group1. In init they become "nearest neighbor", "bilinear" and "bicubic" radio buttons at fixed bounds, with a Dialog plain 11 font. In action, a match on e.target sets the raster mode to NEAREST_NEIGHBOR, BILINEAR or BICUBIC and updates the bicubic flag. The only link between a number and a mode is the order of construction and the println text. That is easy to get wrong when reading code or tests that drive radioButton2 or radioButton3 directly.

I want to rename the fields to nearestButton, bilinearButton and bicubicButton, and rename the group to modeGroup. A comment or a lookup array would be the other options, but the fields are referenced directly, both in action and by a test that builds Events targeting them. Names that describe the mode help every one of those call sites. The fields stay package-private, since the test reads them. Labels, bounds, fonts, the initial selection on the nearest button, and the setMode and bicubic assignments stay identical. I will leave the "Button 1/2/3" println strings alone. They are output text, not identifiers, and changing them is outside a pure rename.

Other places must follow. The test class builds Events with app.radioButton2 and app.radioButton3, and those need to become bilinearButton and bicubicButton or the test will not compile. I should search the rest of the project for any other reference to the old names, since any leftover one would fail to compile rather than misbehave silently.

For verification, the existing test already covers the important paths. It selects bilinear and checks the interpolated red value and raster.h. It then selects bicubic and checks the Catmull-Rom value and that C is 0.5. Later it selects bicubic again and checks that the zoomed image and B behave across a mouseDown. If those assertions still pass after switching to the new field names, I know the bilinear and bicubic buttons are still wired to the same mode. Nothing new needs to be asserted, because a pure rename should leave the observable behaviour exactly as it was.